Activities do not agree on the names of shared helpers. Some call the string-joining helper on IdFormatter as format and others as build. The layout callback from BaseActivity has different names in different screens. PreviewActivity should use the same helper name and the same layout callback name as the rest of the screens. Its layout setup must still run when the virtual layout size arrives.

PreviewActivity builds the user name label by calling IdFormatter.format with a StringBuilder, the user's name, and trailing text such as the honorific and a gender marker. Elsewhere, UserAddActivity calls what looks like the same joining helper as IdFormatter.build. The layout callback overridden from BaseActivity has three different names across screens: onLayoutReady here, onInitComplete in SubscribeActivity, and initLayout in LoveTarotListActivity. With that many names in play, an override can fail to compile or miss the base method. I am settling on one name per concept across the activities: concat for the joining helper and onVirtualLayoutChange for the callback. This file has two concat call sites and one override to rename. The method bodies stay the same, so the label text and the LayoutUtil.initLayout and setScreenHeight setup do not change.

I rename the callers rather than adding aliases, because aliases would keep the split in place. The @Override annotation makes the compiler reject the renamed method if BaseActivity does not declare onVirtualLayoutChange with matching parameters. BaseActivity and IdFormatter themselves still need a look to confirm those names. A test should check two things: that the preview screen still lays out when the size callback fires, and that the name label reads the user's name followed by the honorific and the gender marker, unchanged.